The licence journey tests never show the front confirmation screen. The test for a confirmed front skips it: it opens the photo check directly, with arguments built by hand as if the user had come from confirmation. So nothing checks that an accepted front scan reaches confirmation, that the screen shows its title and the captured photo, or that its action button leads to the photo check and then the back instructions. When the face on an accepted scan could not be checked, nothing checks that the user is sent back to retake the front. These paths should be covered by tests of the real screens.

Today the licence journey tests have one helper that stores a front scan, frontWithGlare. It stores a front scan whose photo glare check is FAILED, with a Feature that carries no face bitmap. The poor-scan test then navigates from the instructions to LicenceFrontScannerFragment and calls handleNavigation with ScanRejected.POOR_QUALITY. The confirmed-front test takes a shortcut. It navigates straight to photoErrorFragment, passing FromLicenceFrontConfirmationToPhotoError(NavigatedFrom.CONFIRMATION).arguments, and asserts the documentScanResultTitle title and that done leads to licenceBackInstructionsFragment. That shortcut is the gap. LicenceFrontConfirmationFragment is never created, so its binding, its LiveData and its buttons are never exercised.

The confirmation screen now looks drivable in a test. The fragment resolves its view model and navigation through ordinary types. DetailBinding gains a static inflate for the confirmation layout, and LicenceFrontConfirmationViewModel gains title, body, button text, top image and face image LiveData. So I want the test to go through the scanner the way the app does. The scanner hands on a ScanAccepted, and the journey should land on licenceFrontConfirmationFragment. From there, tapping the action button should take it onward. Building the photo-check arguments by hand would only prove that the photo-check screen reads its arguments. It says nothing about whether confirmation produces them.

To do that I replace frontWithGlare with front(glare), which takes the glare result as a parameter. A confirmed front can then have glare PASSED while the poor-scan test keeps FAILED. The stored Feature should carry a small face bitmap, 8 by 10, because the confirmation screen binds a face image as well as the 40 by 25 document photo. Giving it one means that path receives a real bitmap. The steps of navigating to the scanner, calling handleNavigation and idling go into a scanned(state) helper, which both new tests and the existing poor-scan test share. FromLicenceFrontConfirmationToPhotoError and NavigatedFrom are then unused here and can go. The class comment should mention confirmation too.

For the confirmed case, I pin down several things. The destination is licenceFrontConfirmationFragment. Its binding's textTitle reads licence_front_confirmation_screen_title. The topImage drawable is a BitmapDrawable 40 pixels wide, which is the stored document photo and not the face. A buttonAction click then reaches photoErrorFragment with the documentScanResultTitle title, and done reaches licenceBackInstructionsFragment. Reading the width is a cheap way to show the right bitmap was bound without comparing pixels.

The edge case is ScanAccepted(true). Going by the new test's name, the flag means the face could not be checked. In that case the action button's text should be autocapture_failed_message, and clicking it should return to licenceFrontInstructionsFragment rather than going on to the photo check. A separate test covers this, because the two branches share a screen but diverge on the button. I reach into the fragment's binding with a non-null assertion. The binding is probably null before the view exists or after it is destroyed, but after idling on the resumed screen it should be set.

The robolectric flow needs an idle after each navigation and after performClick, so that fragment transactions and LiveData observers settle before the asserts. The poor-scan test should keep passing unchanged in behaviour, only rewritten to use the helpers. That also checks that front(glare = FAILED) still produces "There was 1 problem with your photo".